The per-level setup in GameLevel's switch on GameData.levelNumber is cluttered. Every case declares throwaway local arrays (tempFlag1, tmpBounds1, temp1 through temp8 and so on) only to assign them straight to flags, bounds, waypoints and waypointOffsets. The numbered names are unclear, hide which data belongs to which level, and make adding or editing a level error-prone. I want this block to read as plain per-level data assignments, with each field set directly. Every value and every level's behaviour must stay exactly as it is now, including the random flag choice in level 4.

Right now each case of the switch on GameData.levelNumber builds its arrays in two steps. It declares a local with an array initializer, such as boolean[] tempFlag1 or int[] temp3, and then assigns that local to the field on the next line. In cases 1 through 4 this happens for flags, bounds, waypoints and waypointOffsets. The locals are never used again. Their names are numbered across the whole switch (temp1 to temp8, tmpBounds1 to tmpBounds4, tempFlag1 to tempFlag4), probably because a local declared in one case label stays in scope for the whole switch body and the names must not clash. That is the root of the noise. The scoping rule forces unique names, and the two-step form exists only because Java's bare brace initializer is allowed in declarations, not in plain assignment.

The direct fix is an array creation expression, new int[]{...} or new boolean[]{...}, assigned straight to the field. The temporaries disappear, so the naming collisions go with them, and each case becomes one line per field. I considered wrapping each case in its own braces so the locals could share one name. That still keeps a pointless extra variable per field. A lookup table indexed by level was another option, but it would pull the level 4 flag logic and case 3's fishCount = 0 out of line. It is a larger restructuring than the problem calls for.

The semantics must not move. Each field still gets a fresh array with exactly the same values in the same order. Level 4 still gets five flags and level 1 through 3 still get three. Bounds keeps ten entries for level 4 and six for the others, and the waypoints and waypointOffsets pairs line up the same way. In case 4, the flags array must exist before the loop that runs after Math.abs(new Random().nextInt() % 5) picks i and writes flags[j]. It does, since the direct assignment stays first in that case. The local i declared in case 4 is untouched. Case 3 keeps fishCount = 0 before its break. The comments about bounds being read in pairs and about the random flag range stay where they are.

Nothing outside this method should need to change. The fields keep their types and are still reassigned to new arrays per level, so any code holding a reference to an old array behaves as before. Whether anything elsewhere compares array identity still needs a quick look, but a fresh array was created before too.

A test should load each of levels 1 through 4 and assert the exact contents and lengths of flags, bounds, waypoints and waypointOffsets against the current constants. For level 4 it should assert that exactly one of the five flags is true, across repeated loads.